The category selection screen for pantry items keeps listening to the "categories" data after the user leaves it. Any later change to categories still rebuilds its list and adapter even though the view is gone. Also, tapping the select button before the categories have loaded crashes on a null adapter. The screen should stop reacting to category updates once its view is destroyed, and an early tap on select should do nothing instead of crashing.

Right now getCategories creates a local DatabaseReference to "categories" and calls addValueEventListener with an anonymous listener. That listener is never removed. Every change under "categories" reruns onDataChange, which clears and refills the list and replaces the adapter, even after the fragment's view is torn down. The onClick handler for select_btn calls adapter.getSelectedCategory() directly. The adapter only exists after the first data callback, so a tap before that callback fails on null.

To unregister, I need to keep the reference and the listener. So I'm turning the local reference into a field, mReference, and storing the return value of addValueEventListener in a categoriesListener field. Then I override onDestroyView to call removeEventListener. I'm tying this to onDestroyView and not onDestroy because the callback touches the RecyclerView, and the fragment can outlive its view on the back stack. I'm keeping the persistent listener rather than switching to a single read, so updates still arrive while the screen is visible. The comment should say the listener lasts until the view is destroyed. If the fragment's view is destroyed before getCategories runs, the removal would hit null fields. That depends on where getCategories is called, and I still need to check it.

For the select button, I'm guarding with an early break when adapter is null. This matches SelectCategory2Fragment and the other category fragments, which get the same removal pattern. A test should confirm that no callback runs after onDestroyView, and that a select tap before the data loads leaves the screen unchanged and does not crash.